The payment service interface gives callers no way to read or store the record of who closed the virtual boyfriend widget on which day. Widget code needs that persisted record, so the close choice survives restarts and the widget is not shown again that day.

PaymentService today only declares payment-related methods such as reportPayAd and has no storage helpers. The virtual boyfriend widget needs a place to read and write its close record. I can give the interface default methods for this so existing implementations keep compiling unchanged. The getter reads the "virtual_widget_close" key through SpUtils using the context from AppContextHolder and falls back to "" when nothing is stored. The setter writes the JSON string under the same key. The format of the JSON, presumably a user identifier plus a day, is left to the callers, who probably still need to be written or updated to use these methods.

A test should cover two cases. With nothing stored, getWidgetJson returns an empty string. After saveWidgetJson, the same string comes back. AppContextHolder must be initialised before either call, as the Robolectric tests elsewhere do in setUp.